In the browse tests, the two tests that tap a station and check what plays repeat the same setup. Each one installs a media-info provider on ShadowMediaPlayer that records every data source the player is handed, taps the row, and then settles in a bounded loop until something has been handed over. More tests of this kind are likely to follow. The copied boilerplate hides what each test actually checks, and the copies can drift apart. The tests should read as their scenario plus their assertions, with behaviour unchanged.

Right now tappingAStationQueuesTheListAndPlaysTheStation and tappingASearchResultPlaysIt each build their own `played` list. Each registers a ShadowMediaPlayer.setMediaInfoProvider lambda that adds the source to that list and returns a MediaInfo of 10000 and 0. Each then clicks the "Indie Garage" row and calls settle() up to 40 times while the list is still empty. Apart from their assertions, the only real difference between the tests is what happens before the tap. One opens "Top Stations" and settles. The other opens "By City", enters "leeds" and runs the search.

I want a private helper in BrowseTest. It takes the station name, installs the recording provider, clicks that row, runs the same bounded settle loop, and returns the list. Installing the provider inside the helper, right before the click, is fine. Nothing before the tap in either test should start playback, so nothing gets missed. The navigation stays in each test because it is the part that differs. Moving it into the helper would need some parameter describing the path to the station, and that reads worse than two plain lines in each test.

The helper keeps the loop's exit condition exactly as it is. It stops after 40 iterations even if nothing was played and returns an empty list. The tests' later assertions catch that case, so the helper should not throw. The queue assertions and everything after the tap stay the same. The test bodies stay the same too, apart from replacing the duplicated block with a call like tapAndPlay("Indie Garage"), so both tests should pass exactly as before. No other file needs to change.